The shared view-holder base class is moving to unprefixed names for its context and click-listener fields, and its bind method is gaining a position argument. The subscribe header holder still uses the old names, so it must follow to keep compiling with unchanged behaviour.

Right now this holder clears mColumnView and loops over the banners. For each one it inflates item_subscribe_recommend with mContext and loads the cover through disCenterCrop, also with mContext. It then tags the cover ImageView with its Banner and attaches mOnClickListener. The base class is dropping those m-prefixed fields in favour of context and clickListener, and the sibling Found holders are being moved over the same way. I could keep the old names as aliases in the base class, but then there would be two names for the same object, so I'm updating every holder instead.

The edit is a rename only. The removeAllViews call, the Banner tag that click handlers read back, and the padding rules stay as they are. The Found holders' bind methods now take a position, so this holder's bind override probably needs the same parameter. I'll check that and its callers. A test should check that each cover still carries its Banner tag and the shared listener, and that the padding for one and three banners is unchanged.